DateUtils exposes the same operations under many names: parseToMillis and parseDateTime both just call parseDate, and the formatting helpers have several aliases as well. Callers mix them freely, so the code is harder to read and maintain. There should be one name per operation, with every caller, test code included, using it.

Right now DateUtils has several names for a few operations. parseToMillis and parseDateTime both forward to parseDate(String, String), which returns milliseconds since the epoch. The two-format converters format and convertDate forward to formatDate(value, from, to). The "now" helpers format, formatNow, getCurrentDate and getCurrentTime forward to formatDate(format). None of them adds any behaviour, so deleting them changes no results. The only real cost is keeping callers compiling. I am keeping parseDate and formatDate because those are the bodies that do the work. Keeping an alias such as parseToMillis would avoid a name that overloads a Date-returning parseDate, but it would leave the duplication in place.

Every caller has to switch over: MonthlyQuizTask, ServerTimeTask, SubmitQuizClickListener, FeedbackSubmitListener, SurveyListAdapter, ResultSendTask, ApiUrls, QuizActivity, and the StoreRulesTest assertions on the quiz start time and the available date. The existing test still pins the behaviour down. The parsed StartTime should land within 5000 ms of the server time plus TimeInSecond, QuizAvailableDate should parse to an earlier time, and a date without a time should fail under DATE_FORMAT.